The RTF writer's shared context and document objects use inconsistent accessor names. Some are bare nouns like `colorIndex` and `writer()`, others are `get`-prefixed. This makes the writer code harder to read and search. Maintainers want one consistent getter naming across the RTF writers, with identical output.

In the run writer, three places turn a colour into a colour-table index through `context.colorIndex(...)`. They emit `\highlight`, `\cf` for case 160, and `\ulc` for case 450. For the highlight, the colour first goes through `ColorPalette.toPaletteIndex` and back to the nearest palette colour. Elsewhere the context exposes `writer()`, the document has `getWriter()`, and revision authors are reached through `getRevisionAuthors().indexOf(...)`. I am moving these to getter-style names: `getColorIndex`, `getTokenWriter`, and `getAuthors().indexOfAuthor(...)`.

This is a rename, not a behaviour change. Every call site across the run, section and stylesheet writers has to move together, or the build breaks. The highlight's palette round trip and the control words written stay exactly as they are. The remaining files that call the old names still need checking. A good test writes a document that uses a highlight, a foreground colour, an underline colour, a stylesheet and revision info. It then asserts the RTF output matches what the writer produced before the rename, byte for byte.